The 1.3 row-height ratio and the seven-items-per-row tool count are typed out as literal numbers in several adapters and screens. Preference keys and intent extras are also repeated as raw strings. Each should be defined once, so that changing the layout or a key cannot leave the copies out of step.

In SkyFilterAdapter the constructor sets heightRow to widthRow times the literal 1.3f, truncated to an int. The same 1.3f is repeated in FilterAdapter, in both getHeightRow and setData of EffectChildAdapter, and in calculatorHeightTool of PhotoEditorActivity, where a local heightItem holds it. The divisor 7 appears there and in FiltersComponent. If someone tweaks one copy, thumbnails and the tool bar stop lining up. Strings such as "AGREE_OPEN", "GUIDE_IGNORE", "EDIT_TO_SKY_FILTER" and "EXTRA_URI_IMAGE_EDITOR" carry the same risk between the code that writes them and the code that reads them.

I'll put the ratio, the count and the keys in shared constant classes, Config and CIntent, and have every call site use them. In this adapter that means importing Config and multiplying by Config.ROW_RATIO_CHILD_HEIGHT. The ratio must stay a float with the value 1.3 so the int cast gives the same pixels as before: 130 for a width of 100. The key strings must keep their exact text, or values that users already saved would stop being read. Where a string is read rather than written, for example GUIDE_IGNORE in MainActivity and the crop extra in CropImageActivity, those readers probably need the same swap, and I still need to check them. A test should pin down that the computed heights are unchanged and that the constants hold the old key strings.